In the MultiTapInput key handlers, each branch declares a throwaway local `byte mode` only to pass a constant to `enqueue`. That clutters the code and hides the fact that the two handlers differ only in mode. The value passed should be visible at the call site, with behaviour unchanged.

Right now both key handlers declare `byte mode` twice, once in the branch that maps a digit, star or hash through "0123456789*#" and once in the branch that falls back to `Mid.mapKey`. The first handler sets it to 0 and the second to 1. The variable is never read again except as the first argument to `enqueue`. The fallback branch still returns early when the mapped char is 8, the empty-queue value of nextKey, so that char never reaches the queue. I am leaving that check as it is.

I could lift a single `mode` above the if/else. I would rather pass `(byte) 0` or `(byte) 1` directly, so each call site shows its mode and no local survives. The cast keeps the argument type byte. Nothing else in the file should need to change. A test should confirm that a key pressed through each handler is still queued with mode 0 or 1 respectively, and that a key mapping to 8 is still not queued.